The photo viewer for drawable resources, like other screens, looks up its view ids through the fully qualified com.wyeth.nestlehealth.R instead of the module's own R. This ties the code to one package name. The view ids should come from the module's R, so lookups keep working if the package name changes.

Right now PhotoViewForResActivity binds its pager item by calling holder.getView<PhotoView>(com.wyeth.nestlehealth.R.id.iv_image) in three places. Those places are the image resource setter, the long-press download handler and the photo-tap finish listener. The layout reference in the same adapter already uses the plain R.layout.item_page_zoom_image. So this file mixes two R classes, and every id lookup is hard-wired to a specific application package. If the package or namespace changes, or this code moves into another module, those references break, or they quietly point at a different R than the layout does.

The fix is to use the unqualified R.id.iv_image everywhere, so it resolves the same way the layout reference does. I could add an import alias instead, but plain R matches the existing layout usage. Other screens have the same pattern and need the same treatment: PhotoViewActivity, OrderAfterSalePhotoActivity, CouponDetailActivity, GoodsAdapter and OrderCommentActivity, including the when branch in onClick. Behaviour should not change. A build check plus opening the viewer, tapping to close it and long-pressing when isDownload is set is enough to confirm it.